In the FactoryProvider branch that builds an AdInstanceInfo, the local names are vague. One is "object", and another is "equals", which reads like the method name. Rename them so readers can tell what each value means. Behaviour must stay exactly the same.

Right now this case creates the ad configuration and gets a RequestEnvironment. It casts thirdProvider's result to a JSONObject stored in "object". It reads the format string from the factory provider and computes a boolean named "equals" from "native".equals(format). The constant comes first, so a null format gives false. It then makes a random UUID string and passes everything to the AdInstanceInfo constructor. The names "object" and "equals" say nothing about what the values are. "equals" especially reads like a method call at the constructor site. I'll rename them to "json" and "isNative", which describe the payload and the flag.

This is a rename of locals only. The cast, the null-safe comparison, the argument order and the fresh id per call all stay the same. Nothing outside this block refers to these locals, so no other code needs updating. A test should check that a "native" format sets the flag true, that other formats and null set it false, and that each call gets a different id.